Many of the query wrappers in BookDatabase follow the same pattern. Each one calls a DAO or query helper, stores the result in a local variable that is used nowhere else, and then returns that variable. The variables have inconsistent names; one is even called `Row`, capitalised. A static analyser flags every one of them as redundant, and together they make a thin delegation layer look busier than it is. I want these wrappers to return the helper's result directly. Their behaviour, signatures and the early-return defaults when the database isn't open must stay the same.

Every public query method here works the same way. It calls ensureOpen(). If that fails, it returns a fresh empty object: a new ArrayList with capacity 0, a new BookDao.Book, PressRow, NoteRow, KewenRecord or AudioDatabase.AudioResult. Otherwise it forwards to a static helper such as BookDao.queryById, PressDao.queryBySummary, NoteDao.queryNote, ExplainDao.queryChildExplains, KewenTextQuery.loadByList or AudioDatabase.queryAudio. In the forwarding branch the result goes into a local, for example bookList, noteRowList, explainRowList, kewenRows, audioRow, or the oddly capitalised Row in getUnit, and that local is returned by the next statement with nothing happening in between.

The problem is not a bug. It is noise. The temporaries carry no information the method name and return type don't already give. Several are misnamed: listUnits stores a List<PressRow> in bookList, and listKewenRecords calls its records kewenRows. The uppercase Row breaks the usual Java naming convention. Lint tools report each of these as a "local variable is redundant" warning, and across eighteen methods that adds up.

I'll collapse each of them to a direct return of the helper call. I considered renaming the locals so they were at least consistent, but that keeps the redundancy and still leaves the warning. I also considered factoring the ensureOpen() check plus delegation into a generic helper that takes a supplier and a default. That would change the shape of the class and probably the language level it needs, which is more than this cleanup calls for. The early-return lines stay exactly as they are. For the multi-line calls, queryByGradeAndTerm and queryChildExplains, I'll keep the existing argument wrapping and just put return in front, so the indentation stays readable.

There are no edge cases in the usual sense. Evaluation order is unchanged and there are no side effects between the assignment and the return. The declared types of the locals matched the method return types, so no implicit widening or conversion is lost by removing them. One thing I need to be careful about is a local whose declared type differs from the helper's return type, because then the direct return could fail to compile. Every one here uses the method's own return type, so this should be fine, but the build will confirm it. The same pattern may exist elsewhere in the file, in methods outside the range I'm editing. I'll touch getKewenRecord, which follows it, and I should check the rest of the class, such as the batch query methods, for leftovers. Nothing outside this class should need to change, since no signatures move.

A test doesn't need to verify new behaviour, only that nothing changed. The useful checks are that each wrapper still returns an empty, non-null collection or a default-constructed object when ensureOpen() reports the database isn't open, and that with an open database each wrapper returns whatever its helper returns for the same arguments. That second check matters most for the two multi-line calls, where an argument could in principle get dropped or reordered while reformatting, for instance fromGrade and toGrade in listPagesInRange or childId and parentId in listCizuRange. If existing tests cover these wrappers, a clean compile and a pass of those tests is enough.

Overall it is a mechanical, behaviour-preserving tidy-up. It leaves each method shorter and the real work more visible: the open check and the delegation.